The executer that downloads address quality documents over FTP leaves its FTP connection open. The connection is never closed after a download, whether it succeeds or fails, and it also stays open when a login-related IOException occurs during setup. Connections should always be released so they do not pile up on the client or the server.

Right now the executer opens `this.ftp` during setup. If an IOException occurs there, it only turns it into a BizException: FAIL_LOGIN with the "CUSTOMER_DOC" category when the agent's category matches. The download path then calls `FTPUtil.downloadFileFromFTP(this.ftp, fileName)` and returns the buffer, and nothing ever calls `closeServer()`. So every call, successful or not, probably leaves a socket open until garbage collection or a server timeout.

I'll add a small private helper that checks `this.ftp` for null and calls `closeServer()`, swallowing the IOException so a failed close never hides the real result or error. I call it in the setup catch block before the BizException is thrown, and I wrap the download in try/finally so the connection closes on success and on exception. The non-FTP branch never touches `ftp`, so it stays as it is. One edge case: if the connection object exists but the login failed partway, `closeServer()` may itself throw, which is why the IOException is swallowed. A test should check that `closeServer` is invoked once after a successful download, after a download that throws, and on the login-failure path.